The shop screens are inconsistent in how they call navigation. Every jump to login, shop apply, shop index or shop live spells out `navController = navController`, which adds noise around a single obvious argument. Meanwhile the tab-switch callback on the order and manage index pages is named differently from the click-style handlers used elsewhere. I want these call sites tidied to a shorter, uniform form, and that callback renamed to match the click-handler convention. Every tap must still go exactly where it goes today.

Right now `PageShopIndex` shows `ScreenIndexNav` on `ScreenStatus.Success` and otherwise shows `ScreenIndexMsg`, whose login and shop-apply cards call `ToolNav.toLogin` and `ToolNav.toShopApply`. `ScreenIndexNav` hosts `PackIndexOrder` or `PackIndexManage` and gives each an `onNav` lambda. That lambda routes `DatumCom.NavType.Live` to `ToolNav.toShopLive` and stores any other type in `stateNavType`. All of these calls pass the controller as a named argument. The same pattern repeats in `PageShopLogin` and `PageShopLive`, so I'll clean those up in the same pass.

Dropping the argument name is only safe if `navController` is the first parameter of each `ToolNav` function and of `ScreenIndexNav`. I still need to check those signatures before relying on it. Renaming `onNav` to `onClickNav` is a breaking change to the signatures of `PackIndexOrder` and `PackIndexManage`. Their declarations have to change together with the call sites, and any other callers need a look too, or the build fails. I'm keeping the callback's type and what the lambda does unchanged, so this is purely a naming change. The per-screen `when` on `navType` stays where it is rather than moving into a shared helper. That keeps the change small and keeps the comments about Live being the one type never stored in `stateNavType`.

The main check is that everything compiles. Beyond that, a manual or UI test should confirm a few things. Choosing Live from either the order or manage page should open the live route. Any other type should switch the tab. On `PageShopLogin`, each shop status should still reach the same destination as before.